The image uploader currently reports results only to an ImageUploadCallback, through onUploadSuccess and onUploadError. The reservation vehicle-photo screen has a view that expects a single photo's upload result as onPhotoUploaded and showLoadError. That screen cannot pass itself to the uploader, so it has no clean way to receive the result. ImageLoader's upload should also accept this photo view and deliver both outcomes to it on the main thread, as the callback path already does.

Today `upload(String, ImageUploadCallback)` builds an anonymous `UploadListener` inline. Its `onSuccess` and `onFailure` post to `mainHandler` and call `callback.onUploadSuccess` or `callback.onUploadError`, and the rest of the method (the "Oss/GetFileName" request and what follows) uses that listener. The photo screen's `UploadView` has the same two-outcome shape but different method names. One option is an adapter that wraps the view as an `ImageUploadCallback`, but that adds a throwaway class for every new receiver. Another is copying the whole upload body into a second overload, which would duplicate the request logic.

Instead I split the work. A private `upload(String, UploadListener)` takes over the request body unchanged. A private `onMain(Consumer<String>, Consumer<String>)` builds the main-thread-posting listener. Each public overload then just passes method references. Behaviour for existing callback users should stay the same: same handler, same argument passed through. `java.util.function.Consumer` needs an import, and it is probably worth checking that the project's minimum SDK or desugaring supports it. A test should confirm that success and failure reach the right view method, posted on the main looper, for both overloads.